The i-share discover screen, like several neighbouring screens, refers to its layout and views by raw integer resource ids instead of the generated R.id and R.layout names. These numbers only work while they happen to match the values produced for the current resource set. If resources are added, removed or regenerated, the numbers drift. findView or findViewById then returns null and the screen crashes, or clicks stop reaching the right case. The screen should refer to its header views, scroll layout and content layout by name, so it keeps working when the resources change.

DiscoverIshareActivity inflates its layout with setContentView(2130903087). It registers click listeners on 2131361826, 2131361828 and 2131361830, and switches on those same literals in onClick. It also looks up the header image, title text, middle image, right image and the ScrollLayout by literal ids. From the sibling screens that share this header, the literals line up with menu_head_left, menu_head_left_img, menu_head_middle, menu_head_middle_text, menu_head_right, menu_head_middle_img and menu_head_right_img. The scroll container is discover_scrolllayout and the layout is discover_ishare. Nothing in the source ties these numbers to the resources. Any regeneration of R that shifts values silently breaks lookups and the onClick dispatch.

The fix is to import com.brivirix.iparty.R and use the symbolic constants everywhere an id or layout is named. I could keep the numbers and add comments, but that leaves the fragility in place. Moving to ViewInject-style annotations, as IpartyInfoMoreActivity does, would be a bigger change than needed. Straight substitution keeps behaviour identical, because the constants resolve to the same values today. The drawable literals 2130837993 and 2130838015 passed to setImageResource are not mapped here. I leave them as they are for now and note them for a later pass rather than guess their names.

Ordering stays the same. setupViews registers listeners before initShareList creates shareList, and the null guard in the menu_head_middle case still covers that window. The list still starts fetching before it is added to the scroll layout. The shared header ids must be the same constants in SiteShareActivity, DiscoverCaptureActivity, DiscoverFragment and IpartyInfoMoreActivity, which get the same treatment. Other screens with literal ids probably need a look too.

A test should launch DiscoverIshareActivity and check that the header views and discover_scrolllayout are found and not null. It should confirm that the title reads "i分享" and that the middle image, right image and right button are visible. It should also check the clicks: the left button finishes the activity, the middle one opens the filter menu without crashing, and the right one starts IsharePublishActivity.